The setting-update use cases, SettingsUpdater among them, declare their suspend-style entry points with an unclear `Continuation3` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Callers and readers cannot tell these are ordinary coroutine methods. The interfaces should expose the standard Kotlin coroutine and runtime types.

In SettingsUpdater, `interact` takes an `ItemIdAction.ItemIdParams`-compatible params object and a `Continuation3`. It casts the params, and calls `setSettingId` with the item id, or 0 when params is null. The continuation parameter is typed with the odd `Continuation3`, so the signature does not read as the standard compiled form of a suspend function. The sibling handlers follow the same pattern. Some of them also return `du7.a` and call `b63.h` where `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` are meant. I'll retype the parameter to `kotlin.coroutines.Continuation` and add imports for `Unit`, `Intrinsics` and `Continuation`, matching the other handlers.

The behaviour here stays the same: the null fallback to 0 and the cast are untouched. The interface declaration for `ItemIdAction.interact` probably needs the same parameter type, or the `@Override` breaks, so that still needs a look. A test should check that a null params stores 0, that a given itemId is stored, and that the call compiles against the standard Continuation.